The notification serializers, UserNotificationDataEntitySerializer among them, still declare their child serializers and descriptors with the old in-house ValueSerializer and StructureDescriptor types. We want them to expose the standard kotlinx.serialization KSerializer and SerialDescriptor types instead. That way they line up with the rest of the serialization stack and can be passed anywhere the library expects its own types, with no adapters in between.

Right now UserNotificationDataEntitySerializer returns a ValueSerializer array from childSerializers(): string, boolean, UserResponseSerializer, long, string and NotificationDetailEntitySerializer, in element order 0 through 5. Its getDescriptor() is typed as StructureDescriptor and returns the static PluginDescriptor. These two methods are the only places where the old serialapi and descriptors packages leak into the class. I swap them for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, keep the array contents and their order untouched, and keep returning the same descriptor field. The decoder and encoder imports, PluginDescriptor and PluginSerializer all stay as they are. This is a type migration, not a reshaping of the serializers.

The sibling serializers need the same treatment at the same time, because they feed into each other. NotificationResponseSerializer, NotificationDetailEntitySerializer, MessagePartEntitySerializer and NotificationPostArgsEntitySerializer all get changed too. That includes the locals built through CoroutineHelper.nullable and the reads of NotificationResponse.childSerializers. Still to check: whether PluginSerializer's declared return types, CoroutineHelper.nullable, NotificationResponse.childSerializers and the element serializers are actually compatible with KSerializer. If not, this will not compile. A test should round-trip a UserNotificationDataEntity and confirm that the six child serializers keep their index order.